When a purchase completes, the main screen's jump to the orders page is wired through an unclearly named helper, com.bumptech.glide.d_2.h, which sits outside the app's navigation code. The behaviour should stay as it is: reset the purchase screen, push Orders, and pass the completed order's trade number to the orders page. What is wanted is for that logic to live with the page host's other page functions, where it can be read and maintained.

Today CommonUiUtils calls com.bumptech.glide.d_2.h(viewModels, pageStack) with a callback that stores the result in pendingSheet. That is how the purchase-complete jump gets hooked up, but nothing in the name says so. Pages already gathers the page host's pages and the home refresh, so I'm adding openOrdersOnPurchase there as a composable taking MainScreenState, the Sheet page stack, and the callback. It keeps a remembered String? of the latest completed trade. One LaunchedEffect, keyed on the view models, collects paymentViewModel.completedTrades into it. A second LaunchedEffect, keyed on that value, runs NavigateToOrdersCoroutine with the view models, the stack, the callback wrapped in ComposableNoArgAction, and the state. I reuse that existing coroutine step instead of rewriting the reset-and-push, so the navigation order stays in one place.

Edge cases: the second effect also runs once with null at the start. NavigateToOrdersCoroutine probably ignores null, but I need to confirm that, or it may push Orders on first composition. A repeated identical trade number won't restart the effect. CommonUiUtils switches to the new call. A test should pin down that a new trade resets purchase, pushes Orders exactly once, and delivers the trade number, and that nothing happens before any purchase.